When the network drops while the consult tab's teacher-answers list (J15) is paging, the failure is not handled. The footer has no failed state, so the list cannot say a page didn't arrive and offers no way to ask for it again. The wanted outcome: a failed page is marked at the end of the list, the rows already loaded stay visible and uncovered by any full-screen loading overlay, and tapping the footer requests the same page again, which appends normally once the server is reachable. Users on flaky connections should not lose their place.

The shared load-more footer, CustomLoadMoreView, knows only two states today: loading (load_more_loading) and no more. It extends the adapter library's LoadMoreView. Because it declares no fail view id, the footer has nothing it can show when a page fails, and the footer is probably not wired to retry either. The consult lists, FragmentTeacherAdvisoryList among them, page through this footer. So a network error mid-paging leaves the user with no mark and no retry. Worse, the page's loading_text may come back over rows that are already loaded.

The fix starts in the footer. I'll give it a load_more_fail view and return that id from getLoadFailViewId. The library's LoadMoreView then handles the fail state and the tap to retry, so I don't need a hand-rolled retry button. The layout needs the new view id. The list fragment's error path needs a look: on a paging error it should report a load-more failure to the adapter. It should not fall back to the full-page loading or error overlay, which is only for the first page. That split between a first-page failure and a later-page failure is the edge case to get right.

The test lives in ConsultTabTest. To reach loading_text on the page, I need the fragment's root view and not just its RecyclerView. So I'll factor a page(...) helper out of list(...), which then calls it. The test opens the tab, waits for 10 teacher rows, and makes the server unreachable. It scrolls to the end until row 10's load_more_fail is VISIBLE, then asserts that loading_text is not shown. Next it restores api.server from server.url(), clicks the footer, and waits for 14 rows. Row 10's title should now be 意外险能报销门诊吗, which shows the same page was fetched again and not a skipped one.